The speed labels in the coverage sheet on the maps screen do not show the Text style: their font size, colour and other appearance fall back to defaults instead. They should pick up that style so they match the rest of the app's text.

Right now createSpeedLabel builds its FontTextView through the three-argument constructor, passing null attrs and R.style.Text as the third argument. In the standard View constructors that third parameter is a default style attribute, not a style resource. A style ID placed there probably resolves to nothing, so the label gets default text appearance. The fourth parameter, defStyleRes, would take a style resource, but it is only on API 21 and later, and FontTextView may not expose a four-argument constructor at all. That needs a check.

Wrapping the context in a ContextThemeWrapper with R.style.Text, then calling the single-context constructor, applies the style's attributes as theme values on every API level. The catch is that this only works for attributes the TextView reads from the theme, so I need to confirm R.style.Text sets its properties in a way that takes effect when used as a theme overlay. The layout params and speedInfo handling stay as they are. A test should check that the created label has the text size and colour from R.style.Text.